The bt15 lesson screen still calls its libraries and helpers through short, unclear names: single-letter methods and fields on the swipe-back, filter menu, seek bar, scroll view and ad listener, plus a separate UI helper class next to AppUtils. Other lesson screens now use the libraries' readable APIs and one shared AppUtils helper, so this screen stands out and is hard to maintain. It should use the same readable calls and shared helpers as its siblings. Its behaviour must not change: ads, toasts, stored preferences, menu actions, search highlighting and copy buttons all work as before.

Today imbt1_bt15 mixes two helper sources. Toasts, preference writes and dialog window backgrounds go through UiHelper. Search highlighting goes through AppUtils.highlightText. The third-party calls use names I can't read at a glance. SwipeBack.attach(...) is followed by k(layout). The AdListener overrides d(). The FilterMenu builder gets its layout through the field e and its listener through the field a. The seek bar sets fields s and t. The scroll-to-top menu item calls q(33) on the NestedScrollView. The menu listener's other callbacks are b() and c(). The neighbouring lesson screens are moving to AppUtils and to the libraries' named methods, so this screen needs the same treatment or it will stop compiling against the shared code.

Each unclear call maps to the library's public equivalent. The swipe-back view is set with setSwipeBackView. The builder is wired with attach(layout) and withListener(...), and the listener becomes an argument instead of a field assignment. The seek bar uses setAnimated(true, 1000) in place of the two field writes. The scroll uses fullScroll(33); 33 is probably the focus-up direction, which fits the comment about scrolling to the top. The empty menu callbacks become onMenuCollapse and onMenuExpand. The ad callback becomes onAdOpened. The UiHelper calls move to the matching AppUtils methods (showToast, putInt, putString, setWindowBackground), and highlightText becomes highlight. The UiHelper import then goes away. The code6 copy button switches to the listener class that follows the bt15 naming used by its siblings.

I could keep UiHelper as a thin forwarding layer, but that leaves two helper classes with overlapping jobs. The other screens already import app.util.AppUtils directly, so using it here is simpler. I could also leave the field assignments on the builder and seek bar, but the named methods state the intent and don't depend on internal field names.

The risky spots are the mappings I have to trust rather than read. I still need to confirm that d() really was the ad-opened callback. If it was, say, the load or close callback, renaming it would change when the banner hides and when IS_ADS_HIDE is stored. I also need to check that setAnimated(true, 1000) sets the same state the s and t fields did, and that AppUtils.setWindowBackground with 0 does what setWindowBackgroundColor did. The listener still has to be attached before build(), as the comment requires. Using withListener in the builder chain keeps that order. The menu switch stays as it is: indexes 0 to 3 follow the addItem order, and anything else does nothing.

Beyond this file, AppUtils has to provide showToast, putInt, putString, setWindowBackground and highlight with the signatures used here. The renamed code6 copy listener class has to exist in app.ui.listeners. Any other screen still importing UiHelper or CopyTextCode6ClickListener needs a look before either can be retired.

A test should pin down several behaviours. When the banner's callback fires, the view goes GONE, the ad_removed toast appears and IS_ADS_HIDE becomes 1. After onCreate, imbt1_history_content is "imbt1_bt15". highlightMatches sums the counts from all sixteen views, and with type 0 it shows no toast. Menu item 1 opens the text-size dialog with the seek bar at the stored position (default 8), and item 3 scrolls the page to the top. The code6 copy button still copies its block. Swipe-back from the left edge should still work with the default layout.